The Robolectric tests for the converter screen start the activity in two separate ways. Most tests use a shared helper that returns only the activity. The rotation test builds its own controller so it can recreate the activity. I want one consistent way to start the screen, usable by both normal and rotation tests, without a helper that hides the controller.

Right now ConversorActivityTest fills its activity field from ConversorStart.open(), which builds the activity, sets it up, and returns only get(). That drops the ActivityController. So rotationRestoresTheScreen cannot use the shared field. It builds a second controller of its own and converts on that activity instead. The test class therefore depends on two different setup paths. The open() helper is also used in only one other place, the start() method in ConversorStart.

I'll keep the ActivityController as a field in the test class and derive the activity field from controller.get(). The rotation test then converts on the same activity and calls controller.recreate() on it. Keeping open() and adding a second helper that returns the controller would leave two overlapping entry points, so I'm removing open() instead. Its static import goes too, and start() builds the activity inline. While I'm in ConversorStart I'll also tidy the TextView import. The text() helper keeps casting to android.widget.TextView as before, so behaviour stays the same. After rotation the test still idles the main looper, and it still has to check that the restored screen keeps the conversion state.